On a first launch, before the Kurzy and Testy folders exist, opening the course window (or the test window) crashes with a NullPointerException. The windows should open instead and show an empty list, since a fresh install has no courses or tests yet.

When OknoKurzy builds its list, it calls listFiles on the Kurzy directory and sizes seznamK from list.length. If Kurzy is missing or is not a directory, listFiles returns null, so list.length throws. The existing comment already points this out. The same pattern is repeated in the refresh code further down in the class, and OknoTesty.nacti does the same thing with Testy. I could check dir.exists() first, or create the folders at startup. But listFiles can return null for other reasons too, such as an I/O error, so the most direct fix is to treat a null result as an empty array at each of the three call sites. After that, seznamK gets length zero and the model stays empty. I also need to update the comment so it describes the new behaviour.

The startup test should reproduce a first launch. It deletes Kurzy and Testy (using Gui.smaz with Paths) before Gui.spust runs, and it checks that the windows open without an exception.